The MQTT connection code has two problems. When a client connects with a non-empty topic, setting the last-will message with a null payload fails, so no will is registered. Separately, if a connect attempt is still pending during the reconnect loop and completes while the loop waits, the loop ends without subscribing to the topics. The client then sits connected but receives nothing. Both should work reliably.

Right now both connect paths call conOpt.setWill(topic, null, 0, false) whenever the topic is non-empty. The client library probably rejects a null payload. The exception is caught and reported to the connect callback, connecting still goes ahead, and so the will never gets set. The fix is to pass an empty byte array, which gives the intended empty will message. I'll change both call sites and the comment that describes the will. The null-topic case still throws, since topic.equals is called before the try, and I'm leaving that as it is.

In the reconnect loop, the else branch sleeps 10 seconds when the connection isn't connected yet. A connect that finishes during that sleep ends the loop, so nothing subscribes. I'll check isConnected() on the connection from Connections.getInstance() after the sleep and call setConnect(topic, topics, null) if it is connected. I still need to confirm that setConnect doesn't subscribe twice if the callback also subscribes. A test should show that a will with an empty payload is set, and that a connect finishing mid-wait ends up subscribed.